Some local variables in AnalyticsCenter have misspelled names. The Google tracker ID read during init is called trakerID, and the map entry key and value used to build the event label are called enttryKey and enttryValue. The typos make the code harder to read and search. They should be spelled correctly, and nothing the class does should change: the same tracker setup, the same log output and the same label format.

In the Google branch of init, the tracker ID comes from AdsTools.getMetaData under GOOGLEANALYTICS_TRACKERID and is stored in a local named trakerID. That local is logged when mIsDubug is set, checked for null and blank, and passed to analytics.newTracker. Further down, the label builder walks the map entries into enttryKey and enttryValue and appends them as key, colon, value, semicolon. All three names are misspelled, which makes searching for "tracker" or "entry" miss these spots. I plan to rename them to trackerID, entryKey and entryValue, changing every use of each.

This is a pure rename of method-local variables, so nothing outside the method can depend on the old names. The log message string still says "trakerID:". I am leaving that text alone so the debug output stays exactly as it is, in case anyone filters logs on it. The conditions stay identical: the null and blank check and the !mIsDubug guard. The label format is unchanged, and so is the order, which still follows HashMap iteration. There is no behaviour to test beyond confirming the class still compiles and that tracker creation and the label content match what they were before. I will search for the old spellings in this method to confirm that no use is left unrenamed.